The memory-dump line formatter in the scope display uses opaque local names (c11, c18, c12, c19) for the parts of a store word, so it is hard to see which value is a function field and which is a 13-bit number. The class comment also has a typo ("thr"). Make this code readable, with names that say what each field is. The output must not change.

The formatter pulls a word from machine.cpu.CORE_STORE and splits it into two halves. Each half has a six-bit field, masked with 0x03F and printed in octal with Octal.fmt, and a 13-bit field, masked with 0x1FFF and printed with pad. A single bit d, taken from bit 19, sits between the halves and prints as " / " or " : ". The existing comment already describes this layout, but c11/c18 and c12/c19 say nothing about the roles, and the numbers in the names don't match the shift amounts, which makes them misleading. I'll rename them f1/n1 and f2/n2: f for the six-bit field, n for the 13-bit number, 1 and 2 for first and second half. d keeps its name because the comment already defines it.

This is purely a rename. The shifts, masks, widths and separators stay exactly as they are, so the dump text is unchanged. I'll also fix "thr" to "the" in the class comment. No behaviour changes, so a test only needs to confirm that a known word produces the same line as before.